The streaming service helper exposes binding, unbinding and pause calls with odd "2"-suffixed names (bindService2, unbindService2, pause2). Callers should use the plain names bindService, unbindService and pause instead. The suffix is confusing, makes the code harder to read, and suggests a second variant that callers have to choose between.

In this receiver, each of the three branches that ends the activity tries to unregister, then calls StreamingServiceManager.unbindService2(this.activity) inside its own try/catch, then calls finish(). I am renaming the helper methods to unbindService, bindService and pause, and the callers here have to follow. I could keep the old names as forwarding aliases, but that would keep the confusion alive. Every call site across the pagers, NetStreamStarterActivity, PlayerPager and the LibraryTest needs the same rename, so a single rename touching all of them is cleaner.

The behaviour should not change. The swallow-all try/catch blocks stay as they are, and so does the order of finish() after unbinding. I still need to check that the service class itself, and anything else I haven't opened yet, has no other reference to the "2" names left, or the build will break. The existing LibraryTest calls unbindService2 too, so compiling and running it once renamed should be enough to confirm the renamed entry points are wired up.